Image addresses in this adapter (the post picture grid and the poster's avatar) are hardcoded to one fixed server, and so are those in many other adapters and tasks. Moving to another server, or testing against one, means finding and editing every copy, and copies already disagree. All image addresses should derive from the app's single configured server address.

Right now the adapter builds two URLs from string literals that carry the full scheme, host, port and application path. One is the crisaidImages folder, which is joined with each name from the comma-split images field to fill the grid. The other is the headImages folder, which gets headImg and goes to ImageLoader.displayHead. The same literal is repeated across the user list, member, invitation and selectable-user adapters and several ApiTask subclasses. At least one of those copies already points at a different host, which is exactly the drift this duplication invites. ApiTask is where the app's HTTP calls live, so its base URL is the natural single source. I'll build each address as that base plus "/uploads/headImages/" or "/uploads/crisaidImages/", and import ApiTask here.

I'd rather not add a separate image-host constant. Images sit under the same server and context path as the API, so a second setting could only drift again. What I need to check is that the base URL includes the application path and has no trailing slash, or the joined paths get doubled or lost slashes. The other files need the same edit. A test should assert that the avatar and grid URLs equal the base plus the folder plus the file name.